Our recomposition lambdas build the child's changed-flags int with a general math helper, `MathUtils.interleaveBits`, instead of the Compose runtime's own conversion. That does not clearly follow Compose's flag semantics, so children may get mis-encoded flags and skip or recompose wrongly. They should receive correctly converted flags.

In the `DatePickerYearsContent` lambda, the default branch casts the composer and reads the incoming int but throws it away. It then passes `MathUtils.interleaveBits(1)` as the flags argument to `UiUtils4.InfoButton`. The same pattern shows up in many other recompose lambdas. Some pass a constant, like 1, 9 or 49. Others force bit 0 onto a captured field, as in `this.changed | 1`. Every one of them routes through `interleaveBits`. That helper's name describes bit interleaving, not conversion of changed flags, so what it does to the bit layout needs checking against Compose's parameter-state encoding. I want the runtime's canonical conversion, `RecomposeScopeImplKt.updateChangedFlags`, which exists for this exact purpose.

The fix is a one-for-one call swap plus the import. The arguments stay the same: the constant 1 here, and the `| 1` forms elsewhere. I am not editing `interleaveBits` itself, because other callers may rely on its bit-interleaving behaviour. Every call site that feeds composable flags has to move together, including files I haven't opened yet. A test should check that the flags `InfoButton` receives equal `updateChangedFlags(1)`.